EXCEN PRO programs can name feeder stations with a leading "F" or "R", for example F1 or R1. Right now these rows probably get no sub_code, so the placement cannot be tied to a front or rear table. F-stations should report 1 and R-stations 2, the same way T-stations already report 2.

When a row is parsed, the feeder value is stored as pos_code. Its first two characters, uppercased, become fc. Then a run of exact matches on fc sets sub_code: "1F" gives 1, and further cases go up to 4. After that, any fc that starts with "T" is fixed to 2. A value like "F1" or "R1" gives fc "F1" or "R1". None of the two-character cases I can see match those, so sub_code probably stays unset.

I will put a first-letter "F" check before the exact matches and set 1. I will also widen the existing "T" rule so "R" sets 2 as well. I reuse fc, so lowercase input is covered. Because the "T"/"R" rule runs last, it still wins, and a value starting with "F" cannot start with T or R, so the two rules never clash. A test should parse F1 and R1 step rows and assert sub_code 1 and 2, with pos_code and ref unchanged.